The kickoff-time parsing in FixtureCallback sets calendar fields with bare numbers 11, 12 and 13, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The fields should be referred to by name, with no change in behaviour.

Right now the code builds a Calendar in the GMT-03:00 zone. It then calls set(11, hourValue), set(12, minuteValue) and set(13, 0) to get today at the kickoff time. Only the comment says these are HOUR_OF_DAY, MINUTE and SECOND. A reader has to trust that comment, and someone who edits one number might pick HOUR (10) by mistake. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND gives exactly the same values, so behaviour does not change, and the comment about field numbers can go. I keep the note that milliseconds stay at their current value, because that is still true and affects the computed offset.

Nothing else in this block needs to change. The elapsed-minute logic that follows stays as it is: Live "1H", "FT" from 111 minutes, and "NS" when the value is negative. A test should pin down the existing behaviour: a kickoff of 18:30 checked at 19:15 in -03:00 still gives elapsed 45, and an hour like 13 must be read as 24-hour time.